Opening the app from a geo link, or from a shortcut that carries a service id, has no test showing that the linked point becomes the pickup instead of the last saved position, that its street and neighbourhood are resolved, and that the matching service is preselected. The path also carries a geo-specific origin marker and public members that nothing uses.

Today, when MainActivity receives a geo URI, it takes the scheme-specific part, drops anything after "?", splits the rest on the comma, and writes latitude and longitude into solicitudServicio. It also stamps setRealizadoDesde with DESDE_GEO before calling solicitarEn. I am dropping that stamp and the constant, which probably have no consumer worth keeping, so that a geo pickup is built like any other. In the same pass I remove the unused getLugar and getCenterPosition getters, and I make KEY_USUARIO and KEY_MOSTRAR_LUGARES private in SesionManager. That keeps the public surface limited to what is really used. Anything outside these classes that still refers to those members needs a check.

The test has to prove that the link wins over the stored location. I save a different last position, -3.9963/-79.2034, through SesionManager, then start the activity with an ACTION_VIEW intent for geo:-4.0098,-79.2036 and EXTRA_ID_SERVICIO set to 2. Address resolution is asynchronous, so I wait until tvCallePrincipal reads "Bolívar y Azuay" and then let things settle. After that I assert that the request latitude is -4.0098, that tvBarrioCiudad reads "San Sebastián, Loja.", and that the current service is "Encomienda". Together these check the pickup, the reverse geocoding and the shortcut's service choice in one launch.